Media completion detection in ActionExecutor misjudges playback near the end of a track. Duration and position strings like "00:03:25" are compared as if the digits formed a single number, not as clock times. Completion should be decided on true elapsed time, so tracks are recognized as finished correctly.

Right now checkCompletion strips the colons and parses what is left as a long, so "00:03:25" becomes 325. The "within one unit of the end" test then counts in those digit numbers, not in seconds. At a minute boundary this breaks. With duration "00:03:00" (300) and position "00:02:59" (259), the check asks whether 259 >= 299, which is false, even though only one second is left. I want to parse each field as hours, minutes and seconds and fold them into total seconds, multiplying by 60 per field. A small helper that splits on ":" does this and also handles strings with fewer fields.

Unparsable text still throws inside the existing try block, so it still returns false. Zero duration still fails the durationMils > 0 guard. Tests should pin the minute-boundary case, exact equality, and malformed input.